The route detail screen handles navigation through its own navigator and popup helper. The other parking screens now share common helpers from the base activity, so this screen falls out of step with them and with the renamed adapter API. The route detail screen should use the same shared navigation and popup behaviour as the other screens. When direct navigation to the destination isn't possible, it should still offer the map-app choices.

Right now RouteDetailActivity's navigate button calls mapNavigator.tryNavigate(destination, placeName). When that fails, popupHelper.show gets the options from mapNavigator.buildMapOptions and mapNavigator.optionClickListener. The other activities (NearbyParkListActivity, ParkListActivity, FindParkActivity) use parkingStrategy.startNavigation, popStrategy.showPopup, parkingStrategy.buildPopItems and parkingStrategy.navTypeClickListener. NearbyParkListActivity calls initPopStrategy and initParkingStrategy in onCreate before it uses them. I'll follow that pattern and call both initializers in onCreate right after setPageName, so the strategies exist before any click can reach them. The alternative is to keep a screen-local navigator, but that would keep this screen's fallback separate from the other screens, so I'm dropping it. The showPopup call keeps the same anchor, findViewById(R.id.rl_layout), and still passes null as the second view.

The step list adapter setup also needs updating: RouteDetailAdapter's setData is replaced by replaceItems, so I call that with stepDetails. A test should check two things. When startNavigation returns true, no popup appears. When it returns false, the popup is shown with items built from placeName. Since the initializers run early in onCreate, the strategies should never be null when the button is tapped.